User prompts across the app, such as empty search keywords, missing selections and a certificate that is still generating, are shown through a helper with an unclear, cryptic name. Readers can't tell what the call does. We want these prompts shown through the project's readable toast library instead, with the same messages and the same flow, so the code is easier to understand and maintain.

In DigiSearchActivity, three user prompts go through n_2.A. The first fires when an item's certificate image URL is empty ("证书生成中"). The second fires when the search keyword is blank (the ydata_keyword_search string). The third fires when confirming with nothing selected ("请选择数据资产"). The name n_2.A says nothing about what it does. The calls probably show a toast, and com.hjq.toast.ToastUtils already exists for that. My plan is to swap the import and call ToastUtils.show with the same string arguments. The early returns stay exactly where they are. The keyword branch still returns true, and the other two branches still return before the preview opens or the result Intent is built.

The same helper is used in many other screens and dialogs, so I am replacing it there in the same pass. One caller uses the int-resource form n_2.y. That needs the ToastUtils.show overload that takes a resource id, and I should confirm that overload exists. One call site passes e.getMessage(), which can be null, so I still need to check how ToastUtils.show handles a null message. A check should show that each prompt displays the same text and that no control flow changes.